The RecyclerView adapters for KPP feedback, products, colors and VAS are cluttered with throwaway local variables. Each one is assigned once and used on the very next line. Tidy these spots so the adapters read more directly, without changing how holders are created, bound or refreshed on focus loss.

In KPPFeedbackAdapter, createHolder inflates the binding and stores a KPPFeedbackViewHolder in a local only to return it. bindHolder pulls feedbacks.get(position) into a local only to pass it to holder.bind. onFocusChange creates a Handler, stores it in a local, and then posts a Runnable that calls notifyDataSetChanged when focus is lost. None of these locals is reused, so I'll inline each one: return the new holder directly, bind feedbacks.get(position) directly, and call new Handler().post(...).

Behaviour stays the same. The no-argument Handler still posts to the current thread's looper, so the refresh still runs after the focus callback returns. The position precondition noted in bindHolder is also unchanged. The same pattern sits in ProductAdapter, ColorAdapter and VasAdapter, so I'll apply the same edits there for consistency.